In the user centre's private-message inbox, tapping "load more" appends the next page of messages. After that, tapping a message that was already on the first page must still open the chat with that message's own sender, not a sender from the newly loaded page. I want a regression test that pins this, because a wrong chat partner is an easy mistake to miss by hand.

MyCenterListActivity opened with type "instation" shows the private messages. The existing rowsShown helper probably fills the first page from the fake server, and the footer's first child triggers paging. The click handler probably maps the list position to a backing item and passes that item's fuid as an extra to the chat activity. The risk is that paging replaces the backing data instead of appending to it, or that header offsets drift. Either way, a first-page tap would then pick up the wrong sender. I still need to check how the adapter merges pages. This is only a test, and production code changes only if the test fails.

For the second page I reply on the getPmMessages path with exactly one message whose fuid is 78. That keeps it distinct from the first-page sender, which I expect to be 77. I then wait until the adapter count equals two rows plus the header and footer views. Next I call server.forget on the path so no later page or other test reuses that reply. Finally I click position 1 and assert that the next started activity carries fuid "77". This pins both that the rows were appended and that the mapping for earlier rows is unchanged.